AccountJobsTest has its own private copy of the check that decides whether the Mine tab header shows the login or no-login layout, and its own idle-and-poll loop for it. MineJobsTest already has both. The password-change test should rely on one shared check, so the two test classes cannot drift apart.

MineJobsTest already has a private `shows(FirstActivity, int)` helper. It looks up the header view and checks that the given layout is VISIBLE. It also has a private `until(BooleanSupplier)` helper, which runs `BackendRule.waitFor` and idles the main looper by 20 ms on each poll. AccountJobsTest repeats the same logic in `mineHeaderShows`, which idles the looper inside the predicate and then reads position 0 of `mine_recycler_view`. If MineJobsTest's idea of "the header" changes, the copy in AccountJobsTest can fall out of step without anyone noticing.

I am dropping `private` on `shows` and `until` so they become package-private. Both test classes are probably in the same package, so AccountJobsTest can then call `MineJobsTest.until(() -> MineJobsTest.shows(first, R.id.loginLayout))` and the matching check for noLoginLayout. I prefer this to pulling the helpers out into a new utility class because it keeps the change small. After that, AccountJobsTest can delete `mineHeaderShows` along with its now-unused imports of Looper, RecyclerView, View and Duration. The password-change test should still prove that the header flips from the logged-in layout to the logged-out one.